When the app targets recent Android, registering runtime broadcast receivers without declaring whether they are exported fails on Android 13 and later. AddCommodityActivity's receiver for its in-app actions (add price, baby description, attribute) should register cleanly there and keep working unchanged on older versions.

In onCreate-style setup, AddCommodityActivity builds an IntentFilter with "com.cn.addprice", "com.cn.chadianwnag.babyDesc" and "com.cn.chadianwnag.attribute" and calls registerReceiver(receiver, filter) with no export flag. From Android 13 (TIRAMISU) on, receivers registered at runtime for non-system broadcasts have to state whether other apps may reach them, and apps targeting newer SDKs probably throw at this call when the flag is missing. These actions look like private signals sent within the app, so RECEIVER_NOT_EXPORTED fits. The three-argument overload only exists from API 26, and the RECEIVER_NOT_EXPORTED flag only from API 33. I'm not assuming a compat helper is available, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. That means importing Build.

The same pattern goes into SearchOrderResultActivity and OrderShopFragment, so all registrations behave the same way. I still need to check that the senders of these actions are inside the app, because broadcasts from other apps would no longer arrive. Tests should confirm that the activity opens on API 33+ and that the add-price, description and attribute broadcasts still reach the receiver on both old and new versions.